The monthly pulse chart setup in FragmentPulseMonth uses local arrays named s, yAx, xAx and ll. These names are cryptic and misleading: yAx holds dates and xAx holds pulse values, the reverse of what the names suggest. Rename them so each says what it holds, to make the chart-filling code easier to read and safer to change. Chart behaviour must stay exactly the same.

At the end of the chart-filling method I build four string arrays, all sized to datasBeans.size(), in one loop. s and yAx both get each bean's getDate(), xAx gets getMorning_pulse(), and ll gets getX_show(). They then go to the first child of chart, cast to BandPulseChart: ll to setIndicator, yAx and xAx to setValue, and s to setAxises along with the fixed y labels "", "30", "60", "90", "120". The names are the trouble. Since yAx holds dates and xAx holds pulse readings, a reader could easily swap the setValue arguments. The comment above the arrays has to explain them, which a name should do on its own.

I'll rename them by what they carry and where they go. s becomes axisX, the x-axis labels. yAx becomes valueX, the x part of each value. xAx becomes values, the pulse readings. ll becomes indicators. I'll update the comment to match. I'll leave the data filling alone, including the two separate date arrays and the original inline comment on the axis array. Merging the date arrays could change behaviour if BandPulseChart keeps or changes the arrays it is given. That still needs a look, so it stays out of a pure rename. Every array is local, so nothing outside the method changes. A test, if any, only needs to check that the chart gets the same arguments in the same order as before.